In tab 4's "my activities" screen, the activities I signed up for don't behave as they should. The going-on list should show my sign-up code on each row, and tapping a row should open that activity's detail. Rows in the ended tab should also open their detail, with the activity review opening when one exists. Without this, users can't see their check-in code or get back to activities they joined.

In ActivitiesBean, the sign-up number c_number goes only into applyCode through setNumber. The participant count goes only into participantCount and number. The "my activities" list, though, probably reads mineCode for the "my check-in code" text. The comment I'm adding says it reads signedCount to show the head count and to decide whether a row can open its detail. Both of those stay empty, so the code is missing from the row and the row doesn't open. getKind returns a separate kind field, documented as "1" meaning a review. Probably nothing ever fills kind from the response, while activityReview does hold is_activity_review.

I'd rather not teach the list code new field names. The simplest fix is in the bean: setNumber also fills mineCode, setParticipants also fills signedCount with the count as a string, and getKind returns activityReview. Then I drop the kind field. Other callers of getKind or kind still need a look. One edge case: a participant count of 0 becomes "0", and the list's open check needs to handle that. The test should log in, open my activities, and check that the going-on row's hint contains "0001". It should check that tapping the row opens ActivitiesInfoActivity with that activity's id, and that the ended tab does the same for a finished activity.